The page renderer no longer builds against the current geometry4 element model. The visitor base class, the page-level sized group, and several element types and visitor callbacks there now have descriptive names. The renderer and its nested PathRecorder still use the old ones, so the file fails to compile. Its overrides would not bind to the real callbacks anyway. Please bring the renderer in line with the current geometry4 API so that page recording, z-index sorting and path re-collection work as before. Callers that pass their own page list to the public constructor will need the current page group type.

PageRenderer keeps a list of per-page roots in paths. It creates one root per page from the layer's page bounds, divided by 1000. It sorts children by z-index in sortItems and pushes PathGroup nodes onto either the current group or the page root. It runs a LinkVisitor over every page when sorting is required. The nested PathRecorder walks a shape tree and rebuilds it under a fresh root of the same width and height. It tracks open styled nodes, their replacement groups, and a queue of groups to append when the outermost node closes. All of this is written against geometry4 type and method names the package no longer uses, and that mismatch is why the file fails.

Nothing in the logic needs to change. The page root type becomes SizedGroup everywhere: the paths field, the list passed to the public constructor, the enumerator in the sort pass, the cast in the group push, the sortItems parameter, and PathRecorder's root and getRoot. The visitor base becomes ShapeVisitor. The imports for CharElement, PageElement, PrimitiveElement, ShapeVisitorBase and StrokeElement give way to ScalarElement, SizedGroup, LabelShape, ShapeVisitor, TextLabel and FillShape.

The visitor callbacks need the most care, because each override must match the new base signature exactly. The mapping is: visitCase to visitStyledElement and visitCaseBase to leaveStyledElement. visitByte becomes visitFontElement and visitChar becomes visitScalarElement. visitElse becomes visitTextLabel, visitStatic becomes visitLabelShape, and visitVoid becomes visitTextRun. visitSuperNode becomes enterSizedGroup and visitThrowNode becomes endTextLine. I keep every @Override annotation so the compiler catches any name or parameter type I get wrong.

Several callbacks change parameter type, not just name. visitFinal, for one, took an ImageElement, and its replacement, visitFillShape, takes a FillShape. I still import ImageElement. The unchanged override sitting between visitFillShape and visitLabelShape probably still needs it, but I need to confirm that image elements are dispatched to some callback in ShapeVisitor. Otherwise the recorder would silently drop them.

I could keep the old names through local aliases or an adapter subclass, but Java has no type aliases. An adapter would only add indirection and hide mismatches. A straight rename keeps the file readable and lets @Override verify the mapping. The public constructor's signature does change. Outside callers passing a list of the old page type need a look, though they probably already compile against SizedGroup if the package has moved.

For testing, compilation with @Override intact covers most of the risk. Beyond that, I want to check that PathRecorder's root matches the width and height of the SizedGroup it enters. Leaf elements such as text runs, labels, fill shapes, scalar and font elements should land in the current group in visit order. Queued groups should be appended to the root only when the outermost styled element closes. A check on sortItems should confirm that equal z-index siblings keep their original order after the type change.